When an existing command is loaded back into the third-step program screen, the checkbox for line 3 shows as ticked whenever the slot at musicData[1] exists. That happens even if the line's second value (musicData[3]) is missing. The checkbox should reflect whether line 3 is fully filled in, so users editing a saved command see an accurate state.

Right now the fragment fills mLine3Input1 from slots at musicData[1] and mLine3Input2 from musicData[3]. Each falls back to an empty string when its key is absent. mCheckBox3 is then set from musicData[1] alone. Line 3 uses two inputs, so a saved command with only musicData[1] ticks the box while the second field is empty. That is misleading. Saving again would probably also produce a half-filled line. The same key, musicData[1], feeds line 4's second input as well, so keying off it alone probably isn't specific to line 3.

I'll require both keys for mCheckBox3: musicData[1] and musicData[3]. This mirrors the two text fields the line shows. I'll leave the other checkboxes alone unless they turn out to have the same issue. The other lines' conditions still need a look to confirm.

A test should load slots containing only musicData[1] and expect mCheckBox3 unchecked. Loading both keys should check it. Loading neither should leave it unchecked.